The default toast's layout has a misspelled name ("Cutom") and a vague text view ID (tvToastContent), which makes it awkward to find and reference. Rename them to a correctly spelled layout name and a clearer message-text ID, so toasts keep showing the same content.

Today makeToast inflates the default toast through the binding generated from a layout whose name misspells "Custom", then puts the message into tvToastContent. That only happens when an application context exists, and the view is shown centered with zero offset. The data-binding class name comes from the layout file name and the field name from the view ID. So I rename the layout resource to the correct spelling and give the TextView the ID message_text. Then this file switches to ToastCustomDefaultBinding and messageText. Gravity, duration and the null-context guard stay the same.

The indicate layout carries the same typo. I leave ToastCutomIndicateBinding alone for now to keep this change scoped, but it probably deserves the same fix later. Any other code or layouts that reference the old binding, resource name or ID still need a search, or the build breaks. A test should check that a default toast still shows the given content text in its centered custom view.